Every adapter that loads an image writes `((ImageLoader) ImageLoader.getInstance())` before it calls a method. The cast adds noise and suggests the singleton accessor returns some other type. Call sites should read simply as `ImageLoader.getInstance().method(...)`, with loading behavior unchanged.

In SignInAdapter's convert, the award image loads through `((ImageLoader) ImageLoader.getInstance()).loadImage(mContext, item.award.getAwardImgUrl(), -1, ...)`. The same cast wraps every image call across the adapters: loadImage, loadPlaceholderImage, loadRounded, loadWithBorderAndCallback, and clear in onViewRecycled. The cast is only redundant if `getInstance()` already returns `ImageLoader`. I still need to check that in the class itself and adjust its return type if it does not. Otherwise removing the cast breaks compilation.

I drop the cast at each call site and keep the arguments exactly as they are. That includes the -1 placeholder here and the default medal drawable in the medal adapters. I'm not adding a static helper or a field holding the instance, because a bare accessor call is the smallest change. Other adapters that are not shown probably use the same pattern and should be swept too. There is no behavior change to test. A clean compile of all adapters, plus a quick check that images still appear and are cleared on recycle, is enough.